The transaction complete screen no longer lines up with the rest of the app. The shared base activity's view-setup hook and the rate view's method for showing reward rates now have different names. This screen also still calls the reactive scheduler, the completable observer and the screen-capture library through short, opaque names that are hard to read and hard to check. The screen should build against the current names and use readable library calls. Its behaviour must not change: the reward title, the loading state, and the delayed receipt capture and save all work as they do now.

Right now this activity overrides `initView`. It reads the `TransactionCompleteModel` from the "data" extra, and when a reward is present it sets loading to true and passes the reward and reward detail to `rateView.setData`. It then writes the earned points as "%s xCashPoints". With no reward it sets loading to false. The receipt is captured in two places. One runs on a global layout callback with a 1500 ms `Completable.timer`, and the other runs after the storage permission check with a 1 s timer. Both subscribe with `.b(new io.reactivex.observers.b() {...})`, call `e.g.a.b.c.b(activity, new e.g.a.c.b() {...})` and receive the bitmap in `c(Bitmap)`. The bitmap is then saved through `ScreenshotSaver` as "receipt" followed by the transaction id.

There are two needs. First, the surrounding code is being renamed. Other activities now override `setupViews`, so the base class hook probably changed, and a stale `@Override initView` would fail to compile. The rate view's method for this is now `setRates`, so I have to confirm that it takes the same two arguments. Second, the scheduler, observer and capture calls use names whose meaning is unclear. Other files already spell these out, for example `AndroidSchedulers.mainThread()` for the observe-on scheduler, `EventBus.getDefault().post` and `CompositeDisposable`. So I'll use the same readable forms here.

I map each opaque reference to the API it stands for. The timer scheduler becomes `AndroidSchedulers.mainThread()`, which matches the observe-on mapping in the bank selection screen. The subscription becomes `subscribeWith` with a `DisposableCompletableObserver`, because this is a `Completable`. The capture becomes `Instacapture.capture` with a `SimpleScreenCapturingListener` whose callback is `onCaptureComplete(Bitmap)`. I keep the anonymous classes instead of switching to lambdas. That keeps the structure and the surrounding try/catch exactly as they are, and it keeps the edit mechanical.

This is a rename only, so the delays, the file name and the error handling must stay the same. The comment says timer errors are ignored. I still need to check that each observer's `onError` override matches the new observer's signature. The layout listener still removes itself before the timer starts, so it won't capture twice. The model is still dereferenced without a null check, as it is now. I also need to check the whole project for other subclasses still overriding the old hook name, and for other callers of the rate view's old method.

A test should check both reward paths. With a reward of 120 earned points, loading is true and the title reads "120 xCashPoints". Without a reward, loading is false. For the receipt, it should check that after the delay the capture callback runs on the main thread and the save is called with "receipt" plus the transaction id. It should also check that a failure inside the save is caught rather than crashing the screen.